The receipt card's additional block no longer builds. ReceiptAdditionalView talks to its view models and its generated layout binding in a way neither accepts any more. The view model setter calls and the reference to the included expand-arrow binding do not resolve. The view should build and behave as before: expanding and collapsing trims or restores both the common and the other field lists, replacing a list keeps the current expand state, and the company-name click still reaches the view model.

Right now ReceiptAdditionalView pushes state into additionalVM through explicit calls: setCommonAdditionalFields, setOtherAdditionalFields and setOnCompanyNameClick. It wires the arrow through binding.expand and expandVM.setClickAction. The view models are probably Kotlin classes that expose these as plain var properties. From Kotlin, a Kotlin-declared property can't be reached through a setX() call, because that shortcut exists only for Java getters and setters. So those calls fail to resolve. The layout binding's base type exposes the included arrow binding as receiptExpand, a ReceiptItemExpandArrowBinding, not as expand, so that reference breaks too.

The fix is to assign the properties directly: commonAdditionalFields, otherAdditionalFields, onCompanyNameClick and clickAction. The arrow binding gets its view model through receiptExpand. I could add Java-style setter methods to the view models so the old calls keep working. That would duplicate the property setters and would drift away from what the generated bindings expect, so I'm not taking that route. I'll keep the logic as it is: the isExpanded setter updates expandVM.isOpen and then re-trims both lists with getAllOrRestrictedByExpandBtn. The list setters still trim according to the current expand state and then call onListUpdated. The click action still toggles through isExpanded, so both lists get refreshed together and not just the arrow.

I still need to check that every other caller of these view models in the module uses property syntax. I also need to confirm that the layout id for the included arrow matches receiptExpand in the layouts. A test should check the following. The view builds. Toggling the arrow flips isExpanded and pushes the trimmed or full lists into additionalVM. Setting a new list while collapsed stays collapsed. A listener assigned to onCompanyNameClick ends up on the view model.